The view-binding classes look up child views through `R.ViewIds` rather than the standard Android `R.id` resource class. This header-layout binding, and the others like it, should resolve views through the standard ID references, so they match the app's generated resources.

Right now `ChiTietHoaDonHeaderLayoutBinding.bind` sets `id` and calls `rootView.findViewById` with `R.ViewIds.lnTopLayoutStartApp` and `R.ViewIds.tvCustomerId`. Android puts view IDs in the `R.id` nested class. It is unclear where `ViewIds` comes from, so I'll check whether it exists at all. If it doesn't, these references probably don't compile. If it does, they are an odd indirection nobody else uses. The fix is a straight rename to `R.id.<name>`, keeping the same field names, the same lookup order and the same `missingId` break logic. I'll avoid adding a `ViewIds` alias class, because that would only hide the real problem.

The same pattern shows up in the other binding classes, including the toolbar, the list layouts and the lienket item. They all need the same substitution, and I should search the project for any remaining `R.ViewIds` references. There is also an edge case: snake_case IDs such as `img_diamon` have to keep their exact resource names. A test should check that inflating each layout and calling `bind` returns non-null views. It should also check that a missing view produces an error naming the expected `R.id` resource.